The convenience form of AlertSnackBar, with showTitle, isDismissible and similar flags, can show a close button, but callers have no way to react when it is tapped. Dismissible bars built this way cannot actually be dismissed. Callers need a close callback they can pass in.

The wrapper overload of AlertSnackBar maps its sheet-style parameters onto the main AlertSnackBar. isDismissible becomes hasClose and onActionClick becomes onAction, but no close handler is passed through. With isDismissible set to true the close button is drawn, yet tapping it calls whatever the inner overload falls back to, which is probably a no-op default. Callers of the wrapper cannot change that.

I'm adding an onClose lambda to the wrapper with an empty default and forwarding it as onClose to the inner call. The empty default matches how onActionClick is handled and keeps existing call sites compiling. I'm assuming the inner overload takes a parameter named onClose, which I should check. I'll also mention onClose in the KDoc next to the close button. A test should tap the close button on a dismissible bar built through the wrapper and check that the passed callback fires.